The account module's DI module is named HomeServiceProvider. The name is misleading, since it supplies the accout feature's dependencies and has nothing to do with home. Every screen that builds AccoutComponentImpl should refer to the module by a name that matches the account module it belongs to.

Right now every account screen injects itself by calling AccoutComponentImpl.builder().activityComponent(activityComponent).homeServiceProvider(HomeServiceProvider()).build() and then a show* or inject method. This fragment calls showAccountBalance(this). The module class lives in com.pelvatix.accout.di2, but its name points at a different feature. That confuses anyone reading the component wiring. I'm renaming the module to AccoutModule. The generated builder setter becomes accoutModule(...) after that, so each call site has to switch from homeServiceProvider to accoutModule and update its import.

This is a pure rename, so I'm not adding an alias or keeping the old name alongside. The call sites are ScanPayActivity, RechargeActivity, PayIncomeReportFragment, PasswordActivity, TradeFlowingPrinterActivity, CashierAccoutListActivity, AccoutListFragment, SafePasswordFragment, SetPasswordFragment, probably others, and this fragment. They all change the same way. The component's module declaration probably needs updating as well. No behaviour changes. A clean build that regenerates the component is the real check, and any screen I missed would fail to compile. The injection still runs before mPresenter.setView(this).